When a user taps the punch-in/comment button in the speaking part 1 screen and a mini-program path is configured, the "counselor" user-operation event needs to be posted through EventBus the normal way. Today the call uses an unclear method name, `c`, instead of the standard post, so listeners may never receive it and the operation goes untracked. Other screens that record user operations have the same problem and need the same fix.

Before `WxShareUtil.openMiniProgram`, the click handler calls `EventBus.getDefault().c(...)` with a `SaveUserOperationEvent("counselor")`. `c` is not the EventBus API name for posting. Elsewhere the same kind of call shows up as `c` or `k`. These probably don't resolve against the EventBus library the project builds with, so either the build breaks or the event never reaches its subscriber. The fix is to call `post(...)`. That is the documented method, and everywhere else it is the call meant. I'm not adding a wrapper or renaming anything. The branch logic stays the same: the event fires only when `getMiniprogramPath()` is non-empty, and the WeChat club popup path posts nothing.

The same substitution is needed in every file that uses these odd names: the banner adapters, `BannerJumpUtil`, `ReceiveDataActivity`, `SocialFragment1`, `CourseTypeIndexActivity`, `PlayVideoWebActivity` and the rest. That includes non-operation events such as `getWindowEvent`, `addVideoEvent` and `AlpacaClickEvent`. A test should check that tapping the button with a configured path delivers exactly one `SaveUserOperationEvent` with type "counselor" to a registered subscriber before the mini-program opens.